The shared base activity for the rider app has fallen out of step with the rest of the project and no longer builds. It still refers to old package locations for the dialog-dismiss callback and the network helpers, old provider classes for several repositories and the metrics recorder, the old way of reaching the application instance, old recorder method names, and an old pickup-time result handler. Auto logout also still watches every user-data change instead of the dedicated auto-logout event. Bring it back in line so every screen compiles, tracks metrics, and returns to the logged-out main screen on auto logout.

This abstract base activity is generic over its ViewBinding and wires up much of what every screen needs. It lazily builds repositories from provider objects and casts them, tracks screen pause and resume through a TaxiMagicCallbacks recorder, shows the connection snackbar, registers a pickup-time result launcher, and watches user data for auto logout. Today it imports DialogDismissCallback from callbacks, NetworkListener and NetworkUtils from network, calls TaxiMagicApplication.getApplication(), uses UserSubsidyRepositoryProvider, ClientSupplier(1) and StreethailRepositoryProvider, and calls trackScreenPaused and trackScreenResumed. The surrounding code has moved on, so the file no longer lines up with it.

The cause is a project-wide consolidation. The dismiss-callback users elsewhere in this package are switching from a mix of callback, callbacks and dialogs to the single dialog package. BaseFragment is switching to MetricsRecorderProvider for its recorder. The network classes now live under connectivity. The application instance is reached as a property, and the recorder's methods are onScreenPaused and onScreenResumed. I am not inventing new behaviour in these spots. I am pointing each reference at its current home: BookingSupplierA for the subsidy repository, MetricsRecorderProvider for the recorder, and BookingStepsStreethailRepositoryProvider for streethail. EhailRideRepositoryProvider needs a real import from util. The pickup-time launcher should take TaxiMagicResultListener(this), which is probably the current name of that result handler, though its signature still needs a look.

Auto logout is the one real behavioural change. Right now I observe userDataRepository.userData and pass each value to handleAutoLogout, whose callback calls resetSession on this activity. The repository exposes autoLogoutEventLiveData, and an AutoLogoutObserver class already describes the wanted reaction. On true it opens MainActivity with the auto-logout flag. On false it only logs. I prefer observing the event stream over keeping handleAutoLogout on user data. Ordinary profile updates then stop being run through the logout check, and the logic sits in one observer shared by every screen. One catch: AutoLogoutObserver currently takes the raw TaxiMagicBaseFragmentActivity, which Kotlin rejects for a generic class. Its constructor has to accept TaxiMagicBaseFragmentActivity<*>.

Edge cases are mostly about what the switch drops. The old path called resetSession directly. The new path only launches MainActivity. Whether the session is still cleared, either by MainActivity's handling of the flag or elsewhere, still needs a look before I rely on it. LiveData may replay the last event to a newly started screen. If a true value lingers, a freshly opened activity could bounce to the main screen again, so the repository's reset behaviour is worth checking. The false branch must stay a no-op apart from logging.

Several things stay as they are. The invalid-card dialog still appears only on an exact text match against preauth_error_short. Screen tracking still uses this::class.java.simpleName, so each subclass reports under its own name. onResume still checks connectivity and updates the snackbar, now through the application property. Other files must move with this one. AutoLogoutObserver needs the star-projected type. BaseFragment needs the new recorder provider. Every dismiss-callback implementer needs the dialog import. Any remaining callers of getApplication() or the old track methods probably need the same update.

A test should pin down four things. A true autoLogoutEventLiveData value launches MainActivity with the auto-logout flag, and a false one launches nothing. onPause and onResume call onScreenPaused and onScreenResumed with the subclass's simple name. Only the exact short pre-auth message produces the invalid-card dialog. A plain compile of the module is the first check, since the main failure today is references that no longer resolve.